The fund-configuration card in the long-term account screen reads its views through binding fields named with single letters: a, b, c, d and so on, up to q. The same letter points at different views in different layouts. For example, b is a tab icon in one place, the pie chart in another, and a style tag in a third. That makes the card hard to read and easy to break when someone edits a layout. I want every view reference in this holder to carry a descriptive name, with the card's on-screen behaviour left exactly as it is.

FundConfigHolderV2 binds several layouts, and every reference into them uses an opaque name. In the tab adapter, `b` and `c` are the tab image and label. In `setRiskBlockVisible`, the same two letters are the "my style" text and tag. In the chart setup, `binding.b` is the pie chart. The holder's root binding uses `j`, `l`, `o`, `n`, `m`, `q` and `h` for the tab grid, the holdings list, the risk list, the risk tag, the hold amount, the proportion text and the risk-preference block. The four asset rows are `g`, `d`, `e` and `f`, each with children `b`, `c` and `d`. Reading any method means cross-checking the XML, so I want names that say what each view is.

My plan is to give each view a meaningful id and use the matching generated property: `ivTab`/`tvTab`, `rvConfigTab`/`rvHolding`, `myStyleText`/`myStyleTag`, `pieChart`, `tvRiskDesc` and `riskLayout` for the risk row, and `riskTag`, `tvHoldAmount`, `tvHoldProportion` and `riskPreferenceLayout` on the card. The asset rows become `stockLabel`, `bondLabel`, `cashLabel` and `otherLabel`, each exposing `tvAmount`, `tvTitle` and `tagView`. I could add comments beside the letters instead, but those would drift out of date. Renaming the ids means the compiler checks every reference, and any usage I miss fails the build.

The asset-row mapping needs the most care. `assetNames[0]` writes to `g`, index 1 to `d`, index 2 to `e` and index 3 to `f`. So `g` must become the stock row, `d` the bond row, `e` the cash row and `f` the other row. This matches the titles set below them: `type_stock` on `g`, `type_bond` on `d`, `type_currency` on `e` and `type_other` on `f`. Each tag background must stay on the same row as well. Inside each row, `b` takes the amount text, `c` the title and `d` the tag, so the shared child layout needs those three names.

There is one spot that is more than a rename. In the risk list's `onBind`, the row binding comes from `binding as ItemviewAccountLongFundRiskAppetiteBinding`, written inside `binding.apply`. It is unclear which `binding` that cast actually resolves to, and it may be the holder's own binding rather than the row's. I'll switch it to `getBinding<ItemviewAccountLongFundRiskAppetiteBinding>()`, which asks the view holder for its row binding explicitly. The same cast pattern shows up in the search fragment's item binding, so it should get the same fix. The `o.getBaseAdapter().dataCount - 1` checks for the last item just become `rvRisk`.

Beyond this class, the layout XML files need their ids renamed to match. That includes the tab item, the risk-appetite item, the asset-label include and the card itself, plus any other Kotlin or XML that references the old ids. I still need to search the project for those. Any `<include>` tags also need ids so that `stockLabel` and the other rows come out as nested bindings.

Once it compiles, a test should confirm that behaviour has not moved. The selected tab shows its icon with white text, and the others show their background with `color_16142D`. Risk rows get the first, middle and last border shapes depending on their position and selection. The "my style" block appears only when `myStyleFlag` is true. With no holdings, the risk tag is hidden and the default strings appear. The holdings list wraps its content for up to three items and switches to 108dp above that. Each asset amount lands in the row whose title matches it.